In the ScoreActivity bowler-overs lookup, the local names make the code hard to follow. The list that holds bowler names, built from the bowling detail rows, is called bowl1. The row index found in it is called ma. Readers keep confusing these with bowl and with the max/max1 counters. Give them names that say what they hold, with no change in behaviour, so later fixes to this block are less error-prone.

This block fetches the bowling detail rows for the bowler's team into bowl. It copies each row's mpb_player_id into a string list, which the comment says actually holds the player's name. If the current bowlerPlayer.playerName is in that list, it takes the index and parses mpb_over from the matching row. An integer result goes into max, and a value with a decimal part falls into the catch and goes into max1. The list is currently named bowl1, which reads like a second copy of bowl. The index is named ma, which sits awkwardly next to max and max1 and suggests "max" rather than a row position. That makes the block harder to reason about than it needs to be.

I'll rename the list to bowlerNames and the index to bowlerRow, and touch nothing else. That includes the try/catch parse split and the contains/indexOf pair. Both names are local to this block, so nothing outside this file depends on them. I still need a quick look that no other bowl1 or ma lives in an enclosing scope this block would interact with. Since behaviour is unchanged, a test only has to confirm the same result as today. A bowler with whole-number overs should set max, one with fractional overs like "3.4" should set max1, and a bowler missing from the list should leave both at zero.